Location requests leave live GPS and network listeners running long after a fix has been delivered. When one provider answers, the others stay registered, and every new location request adds a fresh set on top of the old ones, so stale listeners pile up and keep the radios busy. When the request starts on a background thread, live updates may never arrive at all. The fused-provider callback also needs to reliably unregister itself after its fix. Wanted: after the first fix, or when a new request begins, no earlier live listener should remain registered.

Right now getCurrentLocation resets locationDelivered and the last latitude and longitude, then, when nothing has been delivered and fine permission is granted, registers up to three SingleLocationListener instances: one for bestProvider, one for GPS unless GPS is already the best provider, and one for the network provider. Each asks for updates at least 8000 ms and 2 m apart. When a listener gets a non-null fix and is still active, it calls removeUpdates on itself only. The others carry on, and nothing tracks them, so the next call to getCurrentLocation simply registers another batch beside them.

That is the leak. A network fix delivers and unregisters the network listener, but the GPS listener keeps running until it produces its own fix, and if it never does it stays forever. Repeated calls multiply this. The second problem is threading: on a thread with no Looper the code calls Looper.prepare and then requestLocationUpdates without a Looper argument, so updates are posted to a Looper that is never looped, and nothing arrives.

I want one shared record of the live listeners. I'll keep a static list that each SingleLocationListener adds itself to in its constructor, plus a small helper that walks the list, drops each entry and calls removeUpdates on it. The first fix calls that helper instead of removing only itself, and getCurrentLocation calls it right before the reset so a new request starts clean. I considered having each listener keep references to its siblings, but a single static list also covers the cross-call case, which sibling links would not. The list should be a CopyOnWriteArrayList: fixes arrive on the main looper while getCurrentLocation may run on a worker, and removing entries during iteration is fine with copy-on-write semantics.

For delivery I'll pass Looper.getMainLooper() to all three requestLocationUpdates calls. The Looper.prepare calls can stay, since they do no harm, but their comment has to say that this thread's Looper is never looped and updates come on the main looper. The doc comments on the live-listener block and on onLocationChanged need the same correction: the first fix now removes every live listener, not just the one that received it. A null fix still reports onFail and leaves listeners registered, which I'm not changing here. Listeners removed by the helper keep their active flag set to true, but they are no longer registered, so they should not be called again.

In the fused-provider path, the anonymous callback unregisters by naming locationCallback. I'd rather it pass this, so it removes exactly the instance that received the fix, whatever that name refers to at the time; that reference probably deserves a look in case a later request reassigns it.

The existing test that a live listener delivers without a last fix should grow to pin this down. Grant permissions and enable the network provider, call checkGpsThenLocate twice, and assert that only one GPS request is registered, which shows the second call cleared the first call's listeners. Then simulate a network fix, wait for the script to receive it, and assert that no GPS request remains, which shows a fix on one provider unregisters the others.